When a person is taken on again through the consecutive enrolment form (the quick add-new bill saved with a position, admin org, job grade and business date), the job grade on the bill goes nowhere. The person's position record keeps its old or empty grade, and no job grade change is recorded. Saving that bill should put the bill's grade on the re-enrolled person's position record and record the change with its position, org and date. A bill whose number matches no person should still save normally. Without this, re-enrolled staff have grade data that is missing or wrong.

Today the job grade change controller records grade changes when other bills carry a grade. In those paths it builds a JobGradeChangeDemo from the person, position, admin org, grade and bizDate and saves it. The consecutive enrolment bill, EmpQuickAddNewInfo, carries the same fields, but nothing on its save path touches T_HR_PersonPosition.FJobGrade. The bill names the person only by number, not by person id. So the grade is lost and CT_GRA_JobGradeChange gets no row.

I plan to add a personAddNew(Context, EmpQuickAddNewInfoInfo) hook on JobGradeChangeControllerBean. It updates FJobGrade on T_HR_PersonPosition for the person whose T_BD_Person.FNumber equals the bill's number, using DbUtil.execute with bound parameters. A subquery on the number keeps this to one statement. It also means an unknown number like E0999 simply updates nothing and raises no error. I guard against a null number, a null job grade or a null grade id, so a bill without a grade leaves the position record alone. The handler then records the change. The wiring that calls personAddNew from the enrolment save, and that writes the change row, lives elsewhere. Which handler writes that row, and that it uses the bill's position, org and bizDate rather than the current ones, still needs a look.

The test signs in as administrator and saves three ConsecutiveAddNewForm bills through the dynamic.do save method. Carol (E0003) comes back as HR Specialist at L6 on 2027-02-01. Dave (E0004) comes back as Sales Representative at L7 on 2027-02-15. A third bill uses E0999, which is no person's number. Each response must contain a success result. The test then pins down three things. Each person's change records must be exactly one entry with grade, position, org and date, checked through the existing records helper. T_HR_PersonPosition must hold L6 and L7 for Carol and Dave, ordered by FPersonID, so the check depends on Carol's id sorting before Dave's. The E0999 bill must still exist exactly once in T_HR_EmpQuickAddNewInfo, proving that an unmatched number does not block the save.

Cleanup goes in a finally block so later tests see the fixture unchanged. It deletes change rows for the two people dated from 2027-01-01 onward and nulls their FJobGrade. It also deletes the three bills and closes the connection. The test needs java.util.Arrays for the list comparison.